When the query concept mapper is reused and a new query is null or gets entirely prefiltered away, the preferred query, normalised query, normalised token count, top concept and light mapper still hold the previous query's values. Results should be fully clean, as on a fresh instance, so stale data cannot leak into later output.

Right now mapConcepts resets qconcepts, conceptTokenCount, full_match and health_query before it checks this.query for null. That is enough for the concept list, but the Javadoc admits that lightMapper, max_qc and normTokenCount keep old values. pref_query and norm_query are not reset either. So a null or fully filtered query returns early and leaves a half-stale object. Any getter reading those fields then reports the previous query's normalisation, best concept or token count.

My fix is to clear all of them at the top, next to the existing resets: pref_query and norm_query to null, normTokenCount to 0, max_qc to null, lightMapper to null. That puts the object in the same state as a new instance. I prefer this to clearing them only inside the early-return paths, because doing it in one place also covers any other exit I might miss. The normal path presumably reassigns these fields anyway, but that still needs a look. The Javadoc should now say that lightMapper is null afterwards. Callers that touch lightMapper after an empty query may need a null check. A test should map a real query, then a null one, and assert that these fields or their getters are empty or null.